The lazy serializer for the `ips` field of VpnServerDto, slot 6 of its `serializers` array, comes from an opaque shared supplier selected by a byte code (21). Nobody reading the class can tell which serializer `ips` gets. The class should state directly that `ips` is a list of strings.

Right now slot 6 of `serializers` is built with `LazyKt.lazy(PUBLICATION, new SerializerSupplier((byte) 21))`. What slot 6 produces depends on how that shared supplier handles code 21, and that lives somewhere else and can't be checked from here. The other `serializers` slots are null because `childSerializers` names those serializers directly. I want `ips` to be just as explicit. I'll make the lazy produce `new ArrayListSerializer(StringSerializer.INSTANCE)` inline. That matches my reading of `ips` as a string list, but I still need to confirm it against how deserialize and serialize use slot 6. I'll keep the lazy wrapper and PUBLICATION mode so that initialization behaviour stays the same. The `SerializerSupplier` import gets replaced with `ArrayListSerializer`. `StringSerializer` is already imported.

I'm applying the same lambda replacement to the sibling DTOs and responses. Once all callers are converted, the supplier class can probably go, but I still need to check for other users. A test should round-trip a VpnServerDto whose `ips` holds several strings, plus an empty list, and check the JSON array and the decoded list.